The home-screen ad listeners set view visibility with bare integers like 8 and 0. Readers have to remember which is GONE and which is VISIBLE, and some comments exist only to explain them. The calls should use the named Android visibility constants so their intent reads directly.

In ListBannerAdListener's onAdLoaded, both branches of the switch on mode log through com.bumptech.glide.d_2.l. They then call shimmerContainer.setVisibility(8) and placeholder.setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the shimmer collapses and the banner placeholder appears. Behaviour is correct. The problem is only that the literals are opaque, and sibling listeners carry comments like "8 is GONE, 0 is VISIBLE" just to decode them. I'll import android.view.View and use View.GONE and View.VISIBLE. Naming the constants is better than keeping the numbers and adding comments, because the compiler then checks the names, and it is the usual Android idiom.

The same literals appear across the other ad listeners, including INVISIBLE (4) in the native-ad binding. Those sites and their explanatory comments should change together so the listeners stay consistent. Each file that doesn't already import View needs the import. The constants have the same values, so nothing changes at runtime. No new test is needed beyond confirming that the build still compiles.